The providers screen decodes its strings through two different helpers: one codec object, plus a decoder in the settings2 package that also supplies the current time. The rest of the app is moving to a single shared string decoder, and the time should come from the app's own clock offset rather than from a string utility. Screen behaviour, including the date cutoff for the language filter, must stay the same.

ProvidersScreen imports StringCodec for one decode call in the backup-load menu action and the settings2 StringDecoder only for now(), which feeds the isOld check against 1551268618000L. A strictly earlier clock skips the language filter. Other settings code, for example FixedScreenResLabel, is also moving to StringDecoder.decode from the strings package. So I want this screen on that same decoder, with time handling kept apart from string decoding. I'll switch the import to strings.StringDecoder and route the backup action's decode through it, keeping the same constant. The result of that call is discarded there, and I'll leave it that way.

For the clock, I'll compute System.currentTimeMillis() plus AppClock.offsetMs inline. I'm assuming the old now() returned the same offset-adjusted time, but I still need to check its body. If it applied no offset, or a different one, the cutoff would move.

I'll also check whether the settings2 decoder and StringCodec have other callers before anyone removes them. A test should pin isOld on both sides of the cutoff with a nonzero offset. It should also confirm that the backup action still opens the file picker only when MenuConfig.backupEnabled is true.